Color lookups across the app go through an unclearly named helper, `unnamed.ColorUtil`, sometimes via a method called `d` and sometimes via `getColor`. This makes call sites hard to read and ties them to a helper nobody owns. Color resolution should rely on the standard AndroidX API instead, with no visible change in behavior.

In the refer-and-earn inner mission adapter, the progress text color comes from `ColorUtil.d(view.context, ...)`. It picks white when `item.done > 0` and `title_text_color` otherwise. Other places call `ColorUtil.getColor(context, id)` for the same job. The short `d` alias obscures what the call does. Both forms take a context and a color resource id, and they probably just return a resolved color int, matching `ContextCompat.getColor`. I should still confirm that `ColorUtil` applies no theming or caching that callers depend on.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The condition on `item.done` stays as it is, and so do the neighbouring imports such as `ConstraintSet`. Every other `ColorUtil` caller, both the Kotlin and Java ones, needs the same replacement. After that I can check whether `ColorUtil` is unused. One thing to watch is the `selector_tab_text_black` call site: `getColor` on a selector returns only the default state, so it should behave as before. A check should confirm that the mission text is white with progress and title-colored with zero done.